Callers use inconsistent names for the same utilities. Threader background work goes through task, call, work, onIo or onBackground, and the confirm dialog is reached through both builder and createBuilder. We want one name each, used the same way everywhere, so the code reads uniformly and stops drifting.

This local 2048 career list loads a page of TZFERecordDB rows for the current uid. It does that through Threader's task(...), ordered by createTime desc with an offset of page * limit. Its long-press delete builds the confirmation with ConfirmDialog.builder(). Other screens reach the same Threader step through call, work, onIo or onBackground, and some already use createBuilder for the dialog. I'm settling on withIo for the background step and createBuilder for the dialog, because the sibling call sites already lean that way: onUi is the common result hook, and createBuilder is used in NonoResultDialog.

I only rename the entry points here. The LitePal query, paging math and the rest of the dialog chain keep their form. I still need to check that the message/onConfirm chain exists on the builder createBuilder returns, since other files use setMessage-style setters. Every other caller of the old names has to move at the same time. A test should show that a page still loads and that a long-press delete still asks for confirmation.